The technical support screen has no test coverage, even though the settings screen jobs are otherwise exercised end to end. We want a test confirming three behaviours. When no phone app is installed, tapping call tells the user so instead of failing silently. When a phone app is present, tapping call dials the support number. Tapping email opens a chooser whose message goes to the support address and whose body includes the app's software version. Support contact is how users reach help, so a regression here should fail the build.

The settings screen test class already drives activities through `host.start` and inspects them with `AppHost.visibleTexts` and `AppHost.dialog()`. The help screen test just before this spot checks the contact text. I'll add a test alongside it that starts `TechnicalSupportActivity`. I'll cast the result to `SupportBaseActivity`, because the click handlers `onClickCall` and `onClickEmail` are probably declared there and shared by the support screens. I pass null as the view since the handlers likely don't use it.

The first case is no phone app. Robolectric's package manager resolves nothing by default, so a call should bring up a message containing `R.string.err_no_phone_app`. I'll check it through visible texts and then dismiss the dialog so it doesn't get in the way of later steps.

The second case needs something to resolve the call. I'll register a `ResolveInfo` with an `ActivityInfo` package name for an ACTION_CALL intent via `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. The number I register, tel:8005551212, is not the one I then expect to be dialled, tel:1-555-010-0199. That works only if the activity checks availability with a generic call intent and matching ignores the data, or if it tests exactly that placeholder. I need to look at how the activity performs the check; if registration doesn't satisfy it, the dial assertion will fail. After the call I'll read `getNextStartedActivity()` and assert its data string.

For email, the started intent is probably a chooser, so I'll take the inner intent from `Intent.EXTRA_INTENT`. I'll assert that EXTRA_EMAIL is exactly the techsupport address, using `assertArrayEquals` on the array, and that EXTRA_TEXT contains `MMOLUtil.getSWNumber()`. Checking `contains` rather than the full body keeps the test from depending on template wording. The only imports needed are `assertArrayEquals`, `ActivityInfo`, `ResolveInfo`, `Uri` and the two support activity classes; no production code changes.